The detector config builder extends a protobuf base class that is named only by an unclear short identifier under com.google.p, and it imports ByteString from there too. It should point at the standard protobuf-lite builder and ByteString types, so it compiles against the normal runtime and reads like the other builders.

DetectorConfigBuilder currently extends w0_2 and imports ByteString from com.google.p. DetectorConfig itself is moving off y0_2 and the other short aliases onto GeneratedMessageLite.ExtendableMessage, Parser, Internal.ProtobufList and the real ByteString. If the builder keeps the old base, its super call with DetectorConfig.getDefaultInstance(), and every ByteString-typed setter or getter, would no longer match the message's types. So I am switching the base to GeneratedMessageLite.ExtendableBuilder, matching what FrameBuilder, SectionBuilder and the rest use. I am also importing com.google.protobuf.ByteString and GeneratedMessageLite.

Like most sibling builders, I am leaving the base raw, without type parameters. Only FrameBuilder passes its message and builder types. Adding generics here could ripple into the return types. The class comment's rule stays: copyOnWrite runs before the static DetectorConfig helpers write into instance. Any leftover com.google.p references in the body still need a look. A test should build a DetectorConfig with chained setters, including a bytes field. It should check that the defaults start unset and that the original builder's earlier build is not changed afterwards.